The disclaimer screen uses its own dedicated page binding, not the shared binding for HTML content pages. It should display the server-loaded disclaimer text in the same layout as the app's other HTML content screens, so those pages look and behave consistently.

DisclaimerActivity extends BaseActivity parameterized with DisclaimerPageBinding, imported from app.agro.core.databinding. It fetches the "DISCLAIMER" app page through HomeViewModel and passes it to a DisclaimerLoadCallback. BaseActivity inflates whatever getLayoutId returns into its shared frame and types the result as B. So the generic parameter, the import and getLayoutId must all refer to the same layout, or DataBindingUtil.inflate will return a binding of the wrong class at runtime. I am switching the type to HtmlContentBaseBinding from app.databinding, the binding of the shared HTML content layout.

getLayoutId probably needs to return the matching layout id. I also need to check whether any code, probably the callback or onCreate, reads fields of the old binding, such as a WebView or text view. Those references have to move to the equivalent views in HtmlContentBaseBinding. A test should open the screen and confirm that the disclaimer HTML renders without a ClassCastException.